In the download video adapter, the loop that collects a checked folder's child videos uses the variable name `downloadVideoModel1`. It reads like a copy of the outer `downloadVideoModel` and is easy to confuse with it. The name should say what the element is, and behaviour should not change.

When a model is checked, the current code adds it to the selection list. If its item type is "5" and its media type is "3", the code then walks `folderVideos` and appends each entry. The loop variable `downloadVideoModel1` differs from the enclosing `downloadVideoModel` only by a trailing digit. A reader could mix up which one gets added, or add the outer one by mistake when editing nearby. I am renaming it to `folderVideo`, which matches the collection it iterates and keeps the existing comment accurate. I am not turning the loop into `list.addAll(folderVideos)`, because that changes the form and not just the name, and I want this to be a pure rename.

The rename is local to the for-each, so nothing outside it is affected, and the conditions and order of additions stay the same. Similar numbered names elsewhere in the codebase get the same treatment in the same pass. A test only needs to confirm that selecting a checked folder item still yields that item followed by every folder video, in order.